Adapters built on BaseRecyclerAdapter2 take their header/footer mode as a bare integer (0, 1, 2, 3) at every call site. Readers cannot tell what a literal 3 or 2 means without opening the base class. Call sites should state the mode by name, so intent is clear and mistakes are harder to make.

Right now SearchActivity builds its SearchHistoryAdapter with the literal 3. The same pattern shows up across the app: InfoFragment picks 3 or 2 depending on topBannerManager, ViewthreadFragment and Viewthread2Activity pass 0 for RecommendAdapter and 3 or 2 for PostAdapter, and ForumdisplayActivity picks 1 or 0. From the call sites, 0 means neither, 1 header only, 2 footer only, and 3 both. That mapping lives only in BaseRecyclerAdapter2 and in scattered comments. I replace each literal with a named constant on BaseRecyclerAdapter2: NEITHER, ONLY_HEADER, ONLY_FOOTER and BOTH_HEADER_FOOTER. The base class already exposes state constants such as STATE_HIDE, so this keeps one place of definition. In SearchActivity that means importing BaseRecyclerAdapter2 and passing BOTH_HEADER_FOOTER.

Each constant must keep the exact value of the literal it replaces, so runtime behaviour does not change. I also need to check that BaseRecyclerAdapter2's own switch on the mode uses these constants. A quick check that every adapter still renders its header and footer as before is enough.